The GPS state observer calls an operator through an unclear name, `.i()`, imported from `A9`. Nobody reading the code can tell what it does. It should read as the standard de-duplicating Flow operator, so the icon logic is clear and uses the library API directly.

Right now `observeGpsState` takes `locationsIntent.observeSuccessOnLocation()` and pipes it through `.i()` from `A9`. It then maps `it == 1` to a success flag, catches errors into `logGpsStateError`, and collects. The name `i` hides the intent. The other call sites getting the same cleanup (the Eula screens, the notice list, the other `observeGpsState`) all become `distinctUntilChanged()`. So this `i` is probably the de-duplication step that suppresses repeated identical values. I'll swap the import for `kotlinx.coroutines.flow.distinctUntilChanged` and call it by that name. I won't write a local wrapper, because the library operator is already there and is clearer.

The de-duplication stays before the map, so it still compares the raw Int values. Two different non-1 values will both pass through, even though each maps to false. That is the same behaviour as today, and I won't change it here. A test should check that repeated equal values cause a single collection, that 1 gives true and other values give false, and that an upstream error is logged and ends the flow.